The start-mode switch in MyWebView uses bare integers (0, 1, 2, 7), so the meaning of each mode lives only in comments. Other code probably has to repeat these numbers too. The modes need readable names so callers and maintainers can refer to them without guessing, and behaviour must stay exactly as it is.

Right now the switch on startMode branches on literal values. Case 0 is "smart" and hands the value to launchJson. Case 1 is "body" and builds a JSON object with namespace "web/asBody" and the value as content. Case 2 is "html" with "web/asHtml". Case 7 is "url" with "web/url", and there the value goes under a "url" key. Only the comments say what each number means. The jump from 2 to 7 suggests other modes exist elsewhere, and that gap is easy to misread. I'll give each mode a named int constant (START_MODE_SMART, START_MODE_CONTENT, START_MODE_HTML, START_MODE_URL) and switch on those.

An enum would be cleaner, but startMode probably comes in as an int from intents or settings. Constants keep that format as it is and need no conversion code. Each constant must keep its current numeric value, so the 0, 1, 2 and 7 mapping cannot drift. Any callers or other files that pass these raw numbers still need a look so they can switch to the names. A test should check that each named mode still produces the same namespace and key as before.